Saved QR code images are named only by time of day, such as Image-14-05-09.png. A save made at the same clock time on a different day gets the same name as an earlier one and can clash with it. Names should include the full date so that saves from different days stay distinct and sort in order.

QrSaveTask builds the file name as "Image-" plus SimpleDateFormat("HH-mm-ss") of the current date plus ".png", and passes it to BitmapSaver.saveBitmap under "/工具箱/二维码生成/". With no date in the name, any two saves made at the same hour, minute and second share a name, even months apart. I will switch the pattern to "yyyy-MM-dd-HH-mm-ss". That keeps the "Image-" prefix, the dash-separated style, the png extension and the folder as they are. A random or counter suffix would also avoid clashes, but names sorted by date read better. Resolution stays at one second, so two saves in the same second still share a name. I leave that alone.

The same "HH-mm-ss" pattern is used for names in BitmapSaveTask, AvatarSaveTask, DrawActivity and SaveImageTask. All of them get the same pattern so names match across tools. A test should check that a generated name matches Image-yyyy-MM-dd-HH-mm-ss.png.